ViewBinder is not generic: it holds its binding as a plain ViewDataBinding, its view model as a plain ViewModel, and bindUpdates takes an Object. Subclasses such as OrderDetailConstruct already declare type arguments that the base class cannot accept. Subclasses need typed access to their own binding, view model and identity without casting, and those declarations should compile.

Today ViewBinder stores binding as ViewDataBinding and vm as ViewModel, and the abstract bindUpdates takes an Object identity. Every subclass therefore has to downcast to reach its generated binding fields or its view model's live data. The construct classes already write ViewBinder with three type arguments, but the base class declares none, so those declarations cannot compile. They also disagree on the order: OrderDetailConstruct puts the item first, while PreRedemptionConstruct puts the view model first.

I am making the class generic as ViewBinder<B extends ViewDataBinding, VM extends ViewModel, I>. The binding and vm fields, the constructor parameters and the bindUpdates parameter take those types. The bounds keep the old guarantees. Casting inside each subclass would also work, but it hides type errors until runtime. I am fixing one order, binding, then view model, then identity, and bringing OrderDetailConstruct, OrderDetailExtrasConstruct, PreRedemptionConstruct and RedeemSuccessConstruct into line with it. Any other subclass or raw use probably needs a look too. A compile check of those constructs is the real test.